The brand filter's category panel should offer only the sub-categories of the current channel. Today it does so the first time it opens. After the filter is closed and opened again on another channel, for example switching from menswear to 女装, the panel under 上装 shows too few sub-categories or the wrong ones. The first opening has trimmed the category data for good, so the women's entries such as T恤 are missing on the second opening. Each opening should show exactly the sub-categories of the channel that is active at that moment.

In BrandFilterPresenter the top-level categories are filtered by gender against HomePresenter.mGender. Each remaining bean then has its categoryList replaced with the children of that gender. The existing comment already says what goes wrong: `filter` keeps references to the same beans, so the reassignment also changes the entries held in mCategoryList. After one pass the cached beans have lost every other gender's children. A later call with a different mGender then filters a list that no longer contains them. That is why a second opening on another channel comes up short.

The fix is to stop changing the cached beans. I map each filtered bean to a copy whose categoryList is the gender-filtered one, so mCategoryList keeps every gender's children. Another option is to clone the cache when it loads, or to refetch the categories each time. Copying at the point of filtering is the smallest change and keeps the cache as the single source. Using `copy` assumes the bean is a data class, which I still need to check. The copy is shallow: the child beans are shared, but nothing here reassigns them, so that is fine. The top-level gender filter is unchanged. Beans with a blank gender still pass, and their children are still filtered strictly by equality with mGender.

For the test I pull the setup out of filterTheBrandFeedByCategory into two helpers. One opens BrandFilterActivity the way BrandActivity does, with `{}` as filterParams and returns the controller. The other clicks mFiCategory, waits for the 上装 row, and returns its sub-list RecyclerView. The existing test then reads the same as before through these helpers.

The new test opens the filter once and checks that 卫衣 is offered. It then pauses, stops and destroys that activity, sets HomePresenter.Companion.setMGender("女装"), and opens the filter again. It checks that T恤 now appears under 上装 and 卫衣 does not. That pins the cache-mutation bug, because the second opening only passes if the first left the stored children whole. I need ActivityController imported for the helper's return type. Whether mGender leaks into other tests through shared state probably needs a look at the class's setup and teardown.